The tweak and build command paths in TelnetManager report their outcome as bare integers: 0 for success, 1, 4, 5 and -1 for the various failures. They also hard-code a 35000 ms timeout. Nothing says what each number means, and both methods repeat the same values. That makes the result handling hard to read and easy to get wrong when callers interpret the codes. The wanted outcome is that these codes and the timeout use named, shared definitions, the same way the rest of the app is moving away from literal numbers. Every value and every behaviour must stay exactly as it is today.

Today `sendTweakCommand` and `sendBuildCommand` each start `result` at 0 and poll `mBuffer` until a response arrives. A "Tweaker locked out" response sets `result` to 4. A generic `~TWEAK,ERROR`/`~EDIT,ERROR` or `~BUILD,ERROR` sets it to 1, and a bare `~ERROR` (malformed command) sets it to 5. In the tweak path, if the accumulated `timer` goes past 35000 the loop gives up with -1. After the loop, the tweak method checks `result == 0` to decide whether to clear the buffer and log success. The build method has its own explicit success branch that sets 0 and logs "Error none". None of these numbers carries its meaning.

The need is readability and consistency, not a behaviour fix. The same set of codes is shared across the edit flow, and callers somewhere probably compare against them. A reader of these methods has to reverse-engineer each one from the flurry log string next to it. Other parts of the project are getting the same treatment: port bounds and defaults, breadcrumb length, startup screen choices and temperature units now live in `DradalorConstant`. So I'll put these codes there too and import that class here.

I'll use the existing tweak-named constants in both methods rather than defining a separate build set: `LEVEL_EDITING_TWEAK_OK`, `LEVEL_EDITING_MULTIPLE_TWEAKERS_ERROR`, `LEVEL_EDITIING_TWEAK_COMMUNICATION_ERROR`, `LEVEL_EDITING_TWEAK_MALFORMED` and `LEVEL_EDITIING_TWEAK_TIMEOUT`. The two methods already return identical numbers for equivalent outcomes, and callers treat them as one code space. Splitting them would invite the two sets to drift apart. The spelling of two of those names is odd, but I'll reference them as they are declared rather than rename anything in this pass. The 35000 threshold becomes `TWEAK_BUILD_TIMEOUT`, one value for both loops, because both currently use the same literal.

The main edge case is value preservation. Each constant must equal the literal it replaces: 0, 4, 1, 5 and -1, and 35000 for the timeout. Any mismatch would silently change what callers see. The comparison must also stay strict: the loop times out only when `timer` is greater than the limit, not when it is equal. The initial value and the post-loop success check must use the same OK constant, or the buffer-clearing path would misfire. The constants should be compile-time `static final int` so any caller that switches on these codes keeps compiling. Demo mode still sends nothing and returns the OK value, since it relies on the initial assignment.

Beyond this file, the callers that interpret these return values probably still compare against raw integers. They need a look, and ideally should move to the same constants so the meaning is visible where the decision is made. The rest of the build timeout branch, after the loop's threshold check, should get the same treatment as the tweak branch if it also assigns a literal.

A test should pin down the mapping from response text to return code for both methods. Locked-out, generic error, malformed and success responses should each produce the same integers as before. It should also confirm that an unanswered command returns the timeout code only once the elapsed poll time exceeds the limit. In demo mode the test should get the OK code without anything being sent. Asserting against the literal numbers, not just the constants, guards against a constant being defined with the wrong value.